The registration info screen, which offers anonymous sign-in, does not follow the rest of the sign-up code. It still uses the old analytics helper, its own login and progress calls, and unclear method names such as k() and k0() where the normal fragment lifecycle and activity access are meant. The sign-up screens now share one login service, one analytics tracker and one loading indicator. I want this screen to use them too and read like ordinary fragment code. Anonymous sign-in must behave as before: the same analytics event, a loading indicator, an error toast and a sign-out on failure, and the back navigation.

Today this fragment starts anonymous sign-in through firebaseAuth.startAnonymousSignIn(). It records the attempt with AnalyticsHelper.trackEvent on analyticsTracker and toggles showProgress. It reaches its activity through k() and does its resume work in k0(), which enables the home button on BaseSignUpActivity. The names k() and k0() are unclear. From how they are used, k() is the hosting activity and k0() is the resume hook. The base class it extends now offers tracker, authManager (a LoginService), setLoading and an onResume that records currentInstance. The fragment's own members no longer line up with that.

The fix is to move the fragment onto those shared members and not keep parallel fields or a local progress helper. Tracking becomes TrackerHelper.sendEvent with the same REGISTRATION category and SIGN_IN_ANONYMOUSLY action. Login becomes authManager.loginAnonymously(), and the sign-out after a failure becomes authManager.signOut(). The loading state goes through setLoading, so the base class owns the single progress dialog. I could keep some of the old names as thin wrappers, but that would leave two ways to do the same thing.

The resume override matters most. Once it is onResume(), calling super.onResume() is what sets currentInstance in the base class. The progress indicator is shown only when currentInstance is non-null, so the super call has to stay first. The failure path calls setLoading(false) unconditionally, and setLoading copes with no dialog being open, so that stays harmless. The failure listener stays bound to the activity, now via getActivity(). The toast and onRegisterNowClick's back press also go through getActivity().

LoginFragment needs the same move to TrackerHelper and authManager. Other callers of the old helper or auth names probably need a look as well. A test should pin down several things. Starting anonymous sign-in sends exactly one REGISTRATION/SIGN_IN_ANONYMOUSLY event and calls loginAnonymously. On failure, loading is turned off, a toast starting with "Error on login: " appears, and signOut is called. On success, signInWithAccount still receives the account. Resuming enables the home button, and the register-now click triggers the activity's back press.